In the CommandRunner test, the command list "docker ps" is built in two places: once inside the bridge helper and again inside bridgeAppliesMask for the expected values. The expected results only line up by value equality. I want one shared definition so the helper and the assertions cannot drift apart.

Right now the bridge helper builds its own List.of("docker", "ps") and passes it to CommandRunner.run along with echo, "/srv", 5L, null, the mask and the marker. bridgeAppliesMask builds a second identical list locally and compares against Arrays.asList(command, ...). The assertions pass because the two lists are equal, but anyone editing the command in one place must remember the other. If the edit is missed, the failures look like a broken mask rather than a stale fixture.

I'll move the list into a private final field on the test class, named command, and have bridge read it. I'll also drop the local variable from bridgeAppliesMask so the assertions use the same field. The field name stays the same, so the assertion lines don't change. Now the expected values and the argument passed to the bridge are the same object, which makes the equality checks exact. Nothing outside this test class is touched, and the mask cases still check the same positions.